After signing in with a verified email, the app should open the main screen with the back stack cleared, so that Back does not return to the login screen. Right now the launch of MainActivity from UserRepository can fail or misbehave, because the context used there is probably not an Activity.

In the sign-in completion callback, when mAuth.getCurrentUser().isEmailVerified() is true, UserRepository starts MainActivity through the context it holds. The flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So even in the best case the task is not cleared, which defeats the intent stated in the comment. If the repository holds an application context rather than an Activity, which is likely for a repository, startActivity without NEW_TASK throws an exception.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and CLEAR_TASK. I could instead pass an Activity into the repository, but that would tie the data layer to UI lifetimes, and CLEAR_TASK would still not work without NEW_TASK. The unverified branch, which calls Create(new User()) and then signOut, stays as it is. A test should sign in with a verified account, check that MainActivity opens, and check that pressing Back exits the app instead of showing the login screen.